The GET helper builds a list of name/value parameters from the supplied map, but the request it sends goes to the bare URL, so the parameters never reach the server. Each call also creates a new HTTP client and never releases its connections. Requests should carry their parameters, correctly encoded and appended to any existing query string. The client's resources should be freed after each call, so long-running apps don't pile up open connections.

Right now the request-building method for the worker thread turns the map into a list of BasicNameValuePair entries, and then builds the HttpGet from the url alone. The pairs are computed and never used, so the server sees no parameters. In run(), a fresh DefaultHttpClient is created for every call and held in a local declared inside the try block. Its connection manager is never shut down, so sockets and threads probably linger until garbage collection.

For the parameters, I'll encode the pair list with URLEncodedUtils.format using UTF-8, matching the charset header already added, and append it to the url. If the url already contains a "?", the join character should be "&" rather than a second "?". If the list is empty, the url should stay untouched, so callers who pass no parameters get the same request as today. Setting an entity isn't an option because GET has no body, and hand-concatenating the pairs would skip encoding, so the existing utility is the right fit.

For cleanup, I'll declare httpClient before the try so the finally block can see it. There I'll call getConnectionManager().shutdown(), guarded by a null check, before the callback fires. That keeps the callback running exactly once. The null check covers failures that happen before the client is constructed. The response body is already read before finally runs, so shutting down afterwards shouldn't cut it off.

A test should cover three cases. A map with parameters that need escaping should produce an encoded query. A url that already has a query should be extended with "&". An empty map should leave the url unchanged.